When the watch list comes back empty, fetching or refreshing the favorite crashes with an IndexOutOfBoundsException, because the code always reads the first element. An empty or missing list should instead show the normal fetch or refresh error in the view, so the app does not crash.

Both subscribers in FavoriteActionsImpl handle onNext by calling argument.get(0) and passing the result to view.showFavorite or view.showRefreshedFavorite. The comment on the fetch path already says an empty list throws IndexOutOfBoundsException. A null list would throw too. The view already has error callbacks for each path, showFetchError and showRefreshError. Routing the empty case through them means the UI goes through the same failure handling it uses for other errors, instead of needing a new view state. I check for null or empty at the top of each onNext. I pass an IllegalStateException saying "Empty watch list" and return early. I also rewrite the comment so it describes the new behaviour.

Both paths need the same guard. Fixing only one would leave refresh crashing. A non-empty list still uses only its first element, so that behaviour does not change. I should check how the view reacts to these errors, in case it treats them as network failures. Tests should cover an empty list and a null list for each path, checking that the matching error method is called and the show method is not. They should also check that a one-element list still shows that element.